The notification listener registry in DownloaderImpl's static holder is a plain map shared across threads. Registering, removing and looking up listeners from different threads can corrupt it or lose entries. Listener bookkeeping should stay consistent under concurrent access, like the neighbouring download info maps.

In the static holder inside DownloaderImpl, downloadInfos and multiDownloadInfos are already ConcurrentHashMaps. notificationListeners is a bare HashMap keyed by Integer. Listeners are probably added and removed from caller threads and read from download callbacks or the mainHandler, so unsynchronized access risks lost updates or a broken table. Making it a ConcurrentHashMap matches its siblings and needs no locking at each use site. Wrapping the HashMap with synchronizedMap or adding locks would also work, but that breaks with the pattern the holder already uses. The java.util.HashMap import then has no remaining use and can go.

One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null listener. Compound check-then-act sequences around the map probably still need a look for atomicity. A test should register and unregister listeners from several threads at once and check that lookups return the expected listeners.